The application class exposes its singleton as `PtApplication.pf_applicationInstance`. The name is awkward and unclear, and it is used all over the codebase: the crash handler, preferences, feedback sending and dialogs. I want the static field renamed to a plain, conventional name, with every reference updated. Behaviour must stay exactly the same, including crash reporting and preference handling.

Right now `CrashHandler.uncaughtException` reaches the application context through `PtApplication.pf_applicationInstance` in several places. It uses it to read package info for the crash report, to persist feedback through `FeedbackSender.persistFeedbackInformation`, to build the intent for `PtUncaughtExceptionActivity`, and to pass a context to `PtTools.startIntentSafe` before `System.exit(1)`. The field's prefix is unclear and makes every call site noisy. The simplest fix is to rename the public static field itself to `instance` and update every reader. I considered routing callers through the existing context getter that falls back from `appContext` to the instance instead. That would change which object some call sites receive, so a pure rename is the behaviour-preserving option.

The crash path matters most here. It runs in an already-broken process, so it must keep using the same object it used before: the application instance, not `appContext`. Other readers need the same treatment. These include `PtPreferences` (toasts, the component-enabled setting for the http intent-filter alias, default values), `LikeThisAppDialogFragment`, `FeedbackSender`, and the version helpers and null checks inside `PtApplication`. Any other file that assigns or reads the field, probably including `onCreate`, still needs a look, because a missed reference would fail to compile. This is a compile-time rename, so a build plus one forced crash is enough to confirm the crash screen still launches.